The home screen's async reducer no longer lines up with the home state and model types it builds. It still uses older names for the loading and refresh flags, the flash-draft sports map, the user fields, the feature-flag fields and the tile mapper's position argument. It also reads the existing geolocation the old way. As a result the home module does not build. The reducer needs to use the current names so the module compiles again, and its behaviour must stay exactly as it is: loading flags, tile mapping, user values and feature-flag values.

The reducer works like this. `LoadHomeScreen` only raises a loading flag and leaves the existing tiles in place. `HomeScreenLoaded` goes to `handleHomeScreenLoaded`. When the response is null, that function clears both the loading and refresh flags and empties the tiles, and it leaves user and feature-flag state alone. Otherwise it maps tiles through `toModel` with a position counter that the trailing lambda advances. It then builds a `HomeUser` from the app user and a `HomeFeatureFlagState`. That state combines a shared-prefs override with the remote FAB config, plus a region check against the responsible-gaming config. `FlashDraftSportsLoaded` stores the active sports keyed by `sportId`.

The trouble is purely naming. The reducer writes `isHomeScreenLoading`, `isSwipeRefreshing` and `flashDraftSports` on `HomeState`. It writes `frequentPlayerPoints` and `isShowCrownAmount` on `HomeUser`, and `isHomeScreenV3Enabled` and `contestDetailsActionSheetRegions` on `HomeFeatureFlagState`. It passes `tilePosition` to `toModel`. The view model already builds its initial `HomeFeatureFlagState` with `isFABEnabled` and `showResponsibleGaming`, so those are the names the model uses now. It also now calls `geolocationController.getExistingValidGeolocation()` as a function.

I'm renaming the reducer's arguments to `isLoading`, `isRefreshing` and `flashDraftSportsMap`. The user fields become `crownAmount` and `showCrownAmount`, the feature-flag fields become `isFABEnabled` and `showResponsibleGaming`, and the mapper argument becomes `carouselIndex`. I'm not reshaping the models back toward the old names, because other callers such as the view model already use the new ones. The local counter keeps its name `tilePosition`; only the named argument changes. The sources on the right-hand side stay the same: `frequentPlayerPoints.toInt()`, `isShowCrownAmount`, the `"home_screen_v3_fab_enabled"` pref and the `"Unknown"` region fallback. The reducer reaches the feature-flag provider through `getHomeScreenV3Config()` and `getResponsibleGamingConfig()`, while the view model uses property syntax for the same configs. That mismatch probably still compiles, but it needs a look.

Behaviour has to stay identical. The null-response branch must still reset both flags and clear tiles without touching user or feature-flag state. The counter must still advance only when the mapper calls the lambda, so positions run 0, 1, 2 over the counted tiles. A reducer test should pin down several things. After `LoadHomeScreen`, `isLoading` is true and the tiles are unchanged. A null response yields empty tiles with `isLoading` and `isRefreshing` both false. A full response sets the crown amount and visibility from the app user. `isFABEnabled` is true when either the pref or the remote config is on. `showResponsibleGaming` reflects whether the current region, or "Unknown" when there is none, is in the configured list. `flashDraftSportsMap` is keyed by `sportId`.